Calls that set up command parameters for playlist offline sync do not give the builder the command and input types it now expects. Each call site should state both types, so the code compiles and the compiler checks that the command class and its execution input match the declared `CommandCreatorParams` type.

In `SyncPlaylistButtonListener`, both the remove-offline and add-offline paths create `CommandCreatorParams.Builder` with the diamond operator. The builder then runs through a chain of `commandClass`, `commandConstructorParameters` and so on before `build()`. Java infers diamond type arguments from the `new` expression alone, not from the variable the chain finally lands in. So the builder is probably inferred with `Object` arguments. The result then cannot be assigned to `CommandCreatorParams<PlaylistRemoveOfflineCommand, PlaylistDTO>` or to `<PlaylistAddOfflineCommand, PlaylistListDTO>`. Another listener still passes a single type argument, which suggests the builder now takes two: the command type and the incoming DTO type.

I am spelling out both type arguments at each builder creation rather than switching the variables to raw types. This keeps the typed assignments here useful. The other listeners (copy, editorial copy, delete, media remove-offline) need the same fix. Each gets its own command and input pair. For delete, the input type is `IncomingParameters<String>`. Passing a clean compile is the main check. A test could also confirm that the params built for each path hold the expected command class and input object.